The response classes for the kefu endpoint, the wallet balance and order submission each declare their own code and msg fields with getters and setters. That duplication means every response can drift in how it carries the server's code and message. They should share one common result shape.

Right now CustomerServiceUrl extends the framework's Entity and repeats private code and msg fields plus getCode, setCode, getMsg and setMsg. WalletEntity and CombinationSubmitEntity carry the same copy. The project already has com.renvato.telvavex.model.Result, which I expect holds code and msg. So I'll make CustomerServiceUrl extend Result and keep only its own Data data field and its accessors. I'd rather do that than pull the fields up into some new base class, because the shared shape already exists.

Callers that use getCode() and getMsg() should keep working, but only if Result exposes the same names and types and Gson or whatever deserializer fills inherited fields. That still needs a check. I also need to confirm Result is itself an Entity, or that nothing requires the Entity type. The Entity import can probably go once nothing uses it. A test should parse a kefu response and assert that code, msg and data.url all come through.